Several Robolectric test files start with `import org.junit.Rule`, `import room.RoomTestServer` and `import room.idleUntil` sitting above the other imports, out of order. Their import blocks should be in proper sorted order, matching the rest of the block, so that lint and formatting checks pass and diffs stay clean.

In this test file, and in many sibling test files across the daltavia, dranolor, member and tables packages, the three imports `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` sit at the very top, right after the package line. They are probably left over from an earlier bulk edit that prepended them. The rest of this block is not fully ordered: `navigation.NavigationFacade` sits after the `org.robolectric` imports. This change only reorders imports, so behaviour stays the same. Kotlin ignores import order, but an import-order lint rule or formatter would probably flag it.

I'll move `org.junit.Rule` between `org.junit.Before` and `org.junit.Test`. The two `room.` imports go after `navigation.NavigationFacade` and before `router.Router`, following the order the existing imports already use. Where a file has no `Before` or `router` import, I place them by the same ordering. Each import keeps appearing exactly once. No test logic changes, so a successful compile and a clean lint run are enough to check it.